The scope code "si211000", the channel "MOBILE" and the verification code type "SMS" are written out as literal strings wherever the app talks to the auth and account services. That includes the modify-mobile screen's verify-code, reset and request-id calls and both token-refresh paths. If any of these values changes, or differs between deployments, someone has to find and edit every copy, and missing one leaves requests that disagree with each other. These values should be defined once and shared by every caller. What is sent on the wire must not change.

In the modify-mobile step-two fragment, getCheckCode is called with "si211000", "MOBILE", the request id from getFindPasswordCheckResEntity, "SMS" and the typed mobile number. reset gets the same leading literals, followed by the request id, "SMS", the mobile number and the request entity. getRequestId gets "si211000", "MOBILE", "FACE" and the check request entity. The token refresh in the ARouter web auth provider and the one in the auth interceptor also pass "si211000" and "MOBILE" inline. So the same scope and channel strings are copied across at least five call sites in three classes, and nothing ties them together.

I'm moving these into the project's existing Constants class under com.neusoft.ls.smart.city.config as GLOBEL_SCOPE, GLOBEL_CHANNEL and GLOBEL_CODE_TYPE. The spelling follows what that class appears to use already. Each file then imports Constants and passes the named values. I could put the strings on the Retrofit interfaces as defaults, or have each class hold its own private constants. Interface defaults would hide the values from callers and don't fit the current method signatures. Per-class constants would keep the duplication we're trying to remove. A single shared config class is the plainest way to get one source of truth.

"FACE" in getRequestId is the verification method for that particular flow, not a global setting, so I'll leave it as a literal. Any other code type used elsewhere also stays local. GLOBEL_CODE_TYPE should only replace places that really mean the SMS code type. The API host string in the refresh adapters is a separate concern, and I won't touch it here. Other parts of the project may still use these literals, for example the find-password flow or login, and that still needs a search. The constants must be static final Strings holding exactly "si211000", "MOBILE" and "SMS", so the requests keep going out byte-for-byte the same.

There's no behaviour change to test, so a test should pin down the values. It should assert that the three constants equal the old literals. A request-capture check on getCheckCode, reset, getRequestId and refresh, for example through a mock web server, should confirm that scope, channel and code type reach the server unchanged. For getRequestId it should also confirm that "FACE" is still sent as the third argument.